Other parts of the app look up the language catalogue under names it does not provide: for example, guide copy reads the supported-language list as SUPPORTED_LANGUAGES. Those callers should reach the same single catalogue, with the same order and the same English fallback, without copying the data.

LanguageCatalog keeps the language specs in `languages` and their codes in `languageCodes`. It resolves tags with `resolveDefaultLanguage` and `normalizeLanguageCode`. Callers elsewhere use other names for these, such as SUPPORTED_LANGUAGES, a supportedLanguages or supportedCodes accessor, and baseLanguage or normalizeLanguage. Building a second list for each name would let the copies drift apart in order or content. So I make each name a static alias: list fields that point to the existing instances, and methods that delegate to the existing resolvers. A Java field and a method can both be named supportedLanguages, so both forms fit. Note that `languageNames` holds codes, not display labels, so it needs a comment.

Because these are static field initializers, I still need to check that `languages` and `languageCodes` are assigned before these fields run. Otherwise the aliases would silently be null. A test should check that each alias is the same instance as its source, that baseLanguage and supportedLanguage return "en" for an unknown tag, and that normalizeLanguage matches normalizeLanguageCode.